The classroom session state (this user's and the peer's IM account and uid, the lesson room, the channel) is currently filled through two separate entry points. CalendarCourseActivity writes through CallSession, while other screens such as course details and the IM login flow write through ChatAccountHelper. Because of this, callers use different names for the same data. It is unclear which of these the NIM and Agora engines actually read. All screens that prepare a lesson should write to one shared session object, so that entering a room from the calendar fills the same state the engines use.

Right now enterRoom in CalendarCourseActivity requests the lesson's room info. When the return code is "0000" it writes the current account, teacher IM id, both uids and the course id into CallSession.INSTANCE. It then asks for camera and microphone permission. If that is denied, it calls CallSession.INSTANCE.onEnterFailed, saves and uploads the log, and shows a toast. Other screens set the same kind of data through ChatAccountHelper. That leaves two places that each claim to hold the classroom session.

The fix is to make ChatSession the single object that every screen writes to. I am keeping the setter names callers already use as aliases: setCurrentUser, setTeacherImId, setUserUid, setTeacherUid and setCourseId. Each of them forwards to the canonical setter. That way this file only needs the import and the receiver changed, not the method names. NIM reads the session through a nested CallSession object inside ChatSession, and the Agora engine reads ChatSession directly.

onEnterFailed also moves over. On ChatSession it logs the failed lesson id and resets the room id to 0. Whether the old CallSession did anything more needs a look before I drop it.

The parsing edge cases stay as they are. Integer.parseInt still throws on a null or non-numeric id. In this file the exception reaches the subscribe error handler, which only prints it. As a result the session can be left partly filled: the account and teacher IM id are already set before a parse fails. I am not changing that here. The comment on enterRoom needs to mention ChatSession instead of CallSession.

Other callers have to move too. CourseDetailsActivity and StartTestActivity switch from ChatAccountHelper to ChatSession.INSTANCE, and LogUpUtil is now reached through INSTANCE rather than Companion. The old CallSession and ChatAccountHelper, plus anything else that imports them, need to be found and migrated.

A test should check three things. First, after a successful enterRoom, ChatSession returns the expected values from getUid, getRemoteUid and getRoomId. Second, CallSession.getAccount and getPeerAccount inside ChatSession return the values set through the alias setters. Third, onEnterFailed clears the room id to 0.